The network callbacks reach the shared RealmHelper through helper names that differ from file to file (bodyOf, errorBus, checkedBody, resolveEventBus, extractResults, eventBusFor). The goal is for every callback to read response bodies and post errors through one consistent pair of names, so the helper has a single, predictable API.

In this callback, the branch for modes other than 1 reads the response body through RealmHelper.bodyOf, casts it to DriverLastStatusResults?, and sets the status code only when the body is present. Error results go out through RealmHelper.errorBus, wrapped in a DialogMaintenanceBinding with 15. Once a parse exception has produced a BaseResults with status 500, the return keeps the second post from running. Other callbacks call the same two operations by different names, and RealmHelper now names them parseResponse and getErrorBus. The old names here probably no longer resolve, so this file has to move to the new ones.

I am only renaming. The null-safe status setting, the cast, the payloads and the early return all stay as they are. A test should check that a null body still sets no status, that a parse failure posts exactly one event with status 500, and that a normal error posts the parsed baseResponse once.